The captcha countdown timer saves its "new picture" timestamp through the app-wide Modules data source. This ties the login UI module to the qukan library only for a key-value write. The timestamp should be kept in plain shared preferences instead, so the login UI no longer depends on that library.

Right now CaptchaCountdownTimer, when isNewPicture is true, calls Modules.dataSource(activity.getApplicationContext()).kv().putLong(storageKey, System.currentTimeMillis()). It does this before the null check on codeView and the selected check, so the timestamp is recorded even when no countdown starts. That write is the only reason this class imports com.norvarel.qukan.lib.Modules. I'll switch it to SPUtils.getInstance().put(storageKey, ...) from blankj utilcode and keep the call where it is, so the ordering comment stays accurate. SPUtils's default instance doesn't need the activity context.

The main risk is where the value is read. Anything that reads storageKey, probably to work out the remaining seconds, has to read from the same SPUtils store. Otherwise it will see nothing, or stale values left in the old kv store. Those readers still need a look and are likely changing too. Existing values in the old store won't carry over, which is fine for a short-lived countdown. A test should check that a new picture stores a recent long under storageKey even when codeView is null, and that the reader picks it up.